A driver receiving an order that has no destination crashes the app. Such orders arrive without a destination_nearest_fileurl field. Incoming XMPP messages that carry no body also crash the message handler. Orders without a destination should show up normally in the driver's incoming-order panel, and bodyless messages should be ignored.

In the XMPPSession message listener, getBody() can return null, and the code calls messageStr.startsWith("timestamp:") on it right away, which throws. I'll return early when the body is null, since there is nothing to parse. Further down, when building the order, Log.e("aaa", mapMessage.get("destination_nearest_fileurl")) receives a null message whenever the order has no destination, and Android's logger probably rejects a null string. Prefixing it with "" makes the log call harmless.

I'm also guarding setDestination_fileurl so it is only called when the value is non-null. That leaves whatever default the order already holds instead of writing null over it. I'm not touching the neighbouring setters such as setFileurl, which still pass raw map values. I'll still look at how the UI reads the destination file URL. The test should send an order with a null destination and check that the new-order address is displayed and that the incoming order's request id is stored in Preferences.